Several problems on the spot map screen. Opening Google or AMap navigation does nothing until the device has a current location fix, even though those options only need the destination. Place names with spaces or special characters produce a broken AMap link. Without Google Maps installed, the web-map fallback can crash when the place location is unknown. Pressing the locate button repeatedly leaves a trail of old location markers on the map. Navigation should open whenever it has what it needs, links should be well formed, and only one current-position marker should be visible.

Right now `startNavigation` reads `locationCenter.getLocation()` and returns early whenever it is null, for every mode. The existing comment admits the problem: modes 0 and 1 never read the current location, yet they are blocked by it. Only the Baidu modes, the ones above 1, put the corrected coordinates into their `latlng:` URLs. So I'll narrow the early return to `currentLocation == null && mode > 1`. The conversion through `AMapLocationUtility.correctCoordinate` runs unconditionally before the switch and dereferences `currentLocation`, so it has to become conditional too. Otherwise modes 0 and 1 would throw on a null fix. I'll leave `location` null in that case. That is fine because only the Baidu branches read it, and they are already guarded. I also need to rewrite the comment so it describes the new condition.

The AMap case builds an `androidamap://viewMap` URI by concatenating the raw `placeName`. A name containing spaces, `&`, `=` or non-ASCII text would break the query string or shift its parameters. Wrapping it in `Uri.encode` keeps the name as a single parameter value. The coordinates are numeric and need no encoding.

In the fallback that opens the `ditu.google.cn` web URL when Google Maps is absent, `placeLocation.latitude` is read with no check. I'll return early if `placeLocation` is null instead of building a URL. Whether the enclosing branch should tell the user anything is a separate question, and I'm not adding UI here.

`locateCurrentPosition` calls `aMap.addMarker` on every fix and discards the result. Each tap of the locate button therefore stacks another marker, as its Javadoc says. I'll keep a `locationMarker` field, remove the previous marker before adding a new one, and store the returned `Marker`. The anchor, icon, title and position stay unchanged. This is simpler than moving an existing marker with `setPosition`. It also behaves correctly on the first call, when the field is null. The Javadoc needs updating to say the marker is replaced. I should probably check whether anything calls `aMap.clear()`. If it does, the stored marker would be stale, though calling `remove` on it should be harmless.

Tests should cover these cases:
- With no location fix, modes 0 and 1 still start an intent, and Baidu modes start nothing.
- A place name with spaces or `&` ends up as a single, correctly decoded `poiname` value.
- The web fallback with a null `placeLocation` does nothing instead of crashing.
- Calling `locateCurrentPosition` twice leaves exactly one location marker on the map.